When a user opens a recorded video, the various click handlers and adapters report it to the live-video presenter under different method names. One name is used in this listener, another in the dispatch listener, and a third in the content adapter. The presenter contract should expose a single, clearly named operation for recording a video view. Every place that opens a record should call that operation, so view counting stays consistent and the code compiles against one interface.

In this listener, three cases call the presenter's `onRecordOpened` with the record's id and ytFlag before the record is handed on. Those are the branch using `contentAdapter.listener`, the one using `recordsAdapter.listener`, and the one using `recordAdapter.recordListener`. Each call sits behind a null check on the presenter. After it, the handler calls `onRecordSelected` or `onStreamRequested` and fires `callOnClick` on the image view. Other callers use `sendVideoEvent` or `trackPlayback` for the same notification. That means the presenter contract is either carrying three aliases or some callers no longer match it. Since `LiveVideoPresenter` is being consolidated, I'm standardizing on `updateVideoViews`, which says what the call actually does. I'm renaming call sites rather than adding delegating aliases, because aliases would keep the inconsistency alive.

Each call keeps its null guard, its arguments and its position before the downstream handoff, so the order of events stays the same. The same rename has to reach `RecordActionClickListener`, `RecordAdapter` (`playVideo`, `openEventLink`), `ClickDispatchListener` and `ContentAdapter`. Any implementers of the presenter probably need checking too. A test should confirm that clicking each of these cases calls `updateVideoViews` exactly once with the record's id and ytFlag, before the selection callback runs. It should also confirm that a null presenter skips the call without failing.